The qualifier setup screen still wires its participant-count selector and its team-choice dialog to older one-off listener classes, and it takes the reward-dialog binding from a stray package. Both controls should use the shared team-picker and club-manager callbacks that the rest of the app uses, so that choosing a team and changing the qualified-team count behave the same as on other screens.

Right now `QualifierSelectActivity` gives `participateSelector`, which offers 32, 48 and 64 with index 1 preselected, a `NumberChangeListener(this, 4)`. In the reward dialog it sets `DialogClickListener2(selectedTeam, this, rewardDialogBinding, 17)` as the adapter's item click listener. `RewardDialogBinding` comes from the `ui` package rather than the app's bindings package. These older classes duplicate callback logic that now probably lives in the shared team-picker and club-manager types. The old click listener is also never given the `teams` list the adapter was filled with, so it can only work from `selectedTeam`, the activity and the binding.

I am swapping the selector listener for `ClubManagerCallbacks(this, 4)` and the item listener for `TeamPickerCallback(selectedTeam, teams, rewardDialogBinding, this, 17, false)`. I keep the same dispatch codes, 4 and 17, so each callback should take the branch the old one did. I am not sure what the trailing boolean means, so I need to check it in `TeamPickerCallback` before I pass false. The import of `RewardDialogBinding` moves to `app.bindings`. Other screens that still import the old listener classes or the `ui` binding need a look before anything is deleted. A test should pin down that tapping a team in the dialog updates the selection and that changing the count among 32, 48 and 64 still reaches the activity.